SelectedBandHolder still carries placeholder names that say nothing: consoleBase in update, intValue and node2 in onLoad, and o and o1 in dataChanged. Readers have to work out what each one holds. The names should say what they mean (the model, the selected band index, a band's child, the new value and where the change came from) so the class reads clearly. Behaviour must stay exactly the same.

The class itself works. update stores the selection, reads selection.peq, schedules a refresh and passes the console up to super. onLoad clears children, reads the peq value, and takes a band from bandList only when that index is zero or more and below the child count. It then adds one named property for each child of the band, using the child's key and default adapter. dataChanged only schedules a refresh. The trouble is the names. I will rename consoleBase to model, intValue to bandIndex, node2 to child, and o and o1 to newValue and origin. I am guessing that the listener's arguments are the new value and its origin, so I should check the DataListener declaration to be sure that order is right.

These are only local and parameter renames, so overriding, the @Override annotations and callers are not affected. The bounds check and the way the band is chosen must stay exactly as they are. The same kind of cleanup is going into AvantisDescriptor.createDiscovery, where obj becomes settings. A test should confirm that a valid index fills the node with the band's properties, and that a negative or past-the-end index leaves it with no children.